Generated IFC classes are full of casts that do nothing. Examples are setAttributes casting an ArrayList<CloneableObject> parameter to its own type, and clone() methods casting the same result twice. These make compiler and IDE warnings noisy and hide real issues. Remove them without changing behaviour.

In IfcFixedReferenceSweptAreaSolid, both setAttributes methods already take an ArrayList<CloneableObject>. They still cast it to ArrayList<CloneableObject> before storing it in this.attributes. The cast is an identity cast, so it does nothing at runtime and only draws a "redundant cast" warning. Related code has the same pattern. IfcAlignment's getAttributes casts attributeList to its own type and its setAttributes casts its parameter to its own type, and some clone() methods cast to IfcObjectPlacement or IfcProductRepresentation twice in a row. The pattern is probably repeated across other generated files, so I'll look through the rest of the project for it.

The fix is to assign the parameter directly. I keep the other casts that matter: the cast to CloneableObject before clone(), and one cast of its Object result back to the field type. Without those the code would not compile. The only test needed is that the module still compiles and that existing clone and attribute round-trip tests pass unchanged. Since the field type and parameter type are identical, the stored reference is the same as before.